The onBindViewHolder branches in EventInfoAndResponsesAdapter are written unevenly. The user-row branch binds through a throwaway local, and the additional-info branch wraps itemView in redundant parentheses. I want them tidied to match the other branches so the binding code reads consistently, with no change in behaviour.

Today onBindViewHolder checks the holder type and casts itemView to the matching view. For EventResponseUserHolder it first stores items[position] in a local called item, then casts it to UserItem in the bind call. The EventDetailsHolder branch, by contrast, casts items[position] inline, and the EventAdditionalInfoHolder branch has an extra pair of parentheses around viewHolder.itemView. None of this is wrong, but each branch follows its own pattern. I'll inline the local into the bind call and drop the redundant parentheses.

Behaviour stays identical. The same element is read and cast, the same ClassCastException fires if the item type doesn't match the view type, and the comment stating that rule stays. I'm leaving the header branch alone even though it casts items[position] twice. Since this is purely cosmetic, no new test is needed. Existing binding tests, if any, should pass unchanged.